In the photo-translate screen, swapping languages while the source is "自动检测" (auto-detect) makes auto-detect the target. It cannot be a target, and the saved target key gets corrupted. This happens from both the top-bar swap and the swap button in the language picker dialog. Separately, when the dialog's swap moves the edited side to the other language, the highlight and dot marker stay on the old side. The same marker problem exists on the main translate screen. Auto-detect should stay the source on any swap, and the marker should follow the edited side.

Today the top-bar exchange listener in PhotographAcitivty reads tv_from, writes tv_to into it, writes the old source into tv_to, then calls configLg to re-derive the beans and save the pair. Nothing checks for "自动检测", so auto-detect lands on the target side and gets persisted as to_key. The dialog's exchangeButton listener swaps languageFlagBeanFrom/To and leftSelect/rightSelect, then writes translateTo/translateFrom into the labels. It has the same auto-detect gap. It also never updates ll_from/ll_to backgrounds or left_point/right_point, so the marker keeps pointing at the side that is no longer being edited. MainActivity2's dialog swap has the identical marker omission.

I could try to handle auto-detect by swapping and then substituting some default source. That would invent a language the user never chose. Simply returning early when the source is auto-detect is the clearest behaviour and leaves the stored pair untouched. The top bar checks the tv_from label. The dialog checks translateFrom, which holds the last configLg value, so the guard sees the same state the swap would use. For the marker, I'll set the backgrounds and point visibility from the swapped leftSelect/rightSelect in both activities, right after the booleans are exchanged. While in the photo save path, I'll close the FileOutputStream in a finally block so a failed write doesn't leak it.

Tests should pin down several things with auto-detect as the source: both swaps leave the pair as "自动检测"/"英语" and to_key stays "英语". After picking 中文 as the source, the dialog swap should give "英语"/"中文" with left_point GONE and right_point VISIBLE. On the main screen, a pick after the swap should land on the side the marker shows.